Several save operations in the telemetry app fail without any sign. If the settings file cannot be written on close, or the apex list or the minisectors cannot be saved, the IOException is swallowed. The user thinks the data was saved, and nothing is logged. Each of these failures should be logged and reported to the user in an error dialog. Two related rough edges should be fixed as well. The IP info dialog can crash with a NullPointerException when no IPv4 address is found. The reader for ACC's broadcasting.json is not closed when reading fails part-way.

Right now three save paths end in empty catch blocks. One writes the config file (cfgFile2) just before stage.close(). One writes the apex list and one writes the minisectors. Any IOException there disappears. The user gets no feedback and there is nothing to diagnose later. I'll log each one through the same Logger.getLogger(Telemetry.class.getName()) pattern with Level.SEVERE and the exception, and then show an ERROR Alert.

The config case runs during shutdown, so it uses showAndWait(). That way the user sees the message before stage.close() runs. The apex and minisector saves happen while the app is running, so a non-blocking show() is enough. Their messages include ex.getMessage() so the cause is visible. I'm not rethrowing, because the callers aren't set up to handle checked exceptions, and a dialog is the right level of feedback here.

In the IP info text, findIpv4Address().getHostAddress() is called directly. If the method returns null, that throws a NullPointerException, which the existing catch (SocketException ex) doesn't cover. I'll store the result in a local InetAddress. If it is null, I'll throw a SocketException with "No IPv4 address found", which routes it into the handler that already exists. I still need to check whether that handler produces a sensible fallback message for this case. I also need to make sure InetAddress and SocketException are imported, and Logger, Level and Alert too, though they are probably already imported.

The broadcasting.json reader is opened in a plain try and closed only after the loop succeeds. An IOException mid-read therefore leaks the FileReader. Switching to try-with-resources closes it on every path and removes the explicit reader.close(). The existing IOException handler, which falls back to AppSettings values, stays as it is, and its comment moves to just above the try. For tests, the things to pin down are these. An unwritable target path should produce a logged SEVERE entry and an error alert instead of silence. A null IPv4 result should go to the SocketException path instead of throwing a NullPointerException. The reader should be closed even when parsing fails.